The post view's gesture handling no longer lines up with the rest of the post code. Double-tapping a post's image should reliably play the like animation, and tapping a photo should open the app's photo viewer for that post with the right post ID, privacy filter and comment-screen flag. At the moment the listener calls a method on the like animation view with an unclear name, and it opens media through an older helper. It needs to build and behave correctly against the reworked post layout.

In onDoubleTap the listener returns early when there is no post. Otherwise it finds likeAnimationView and calls b() on it, a name that says nothing about what it does. It then notifies onImageDoubleTapListener, and it raises the like count locally only when the post is not already liked by the current user. Lottie's public API for starting the animation is playAnimation(), so I call that directly. The like-count logic stays as it is, so a repeat double tap still only replays the animation.

For a single tap on an image, the listener picks the shared post's ID when one exists and otherwise the post's own ID, then hands off with mediaString, privacyFilter, the post's own ID and fromCommentActivity. I route this to openPhotoPost in utils.format and keep the same arguments in the same order. I still need to confirm that its signature matches, and that the video branch using videoPath is untouched. PostLayoutView is being reworked at the same time, including ImagePagerAdapter accessors and the pager type in the click listeners, so I need to check that postData, privacyFilter, fromCommentActivity and onImageDoubleTapListener are still reachable from Kotlin. A test should check that a double tap plays the animation without double-counting a like on an already-liked post. It should also check that a photo tap on a shared post passes the shared post's ID as postId and the outer post's ID separately.